The SyncLogic code and its test open the app's shared preferences using a bare literal 0 for the mode. That hides intent and is easy to misread. Both should state the private mode explicitly, so readers see that the preferences file is app-private.

Right now SyncLogic writes the APP_STATUS value "false" into the preferences named by AppConstants.Appname, and it opens them with getSharedPreferences(..., 0). SyncLogicTest reads the value back the same way. The literal 0 works because it is probably the value of Context.MODE_PRIVATE. Still, it is a magic number, and nothing at the call site says which mode is meant. Using the named constant in both places makes the intent plain. It also keeps the writer and the reader in the test visibly identical.

In the test I need to import android.content.Context, since the file didn't have it until now. The other file probably has it already, but I should check. Behaviour shouldn't change. The test keeps asserting "false" after sync and shouldn't need any new assertions. Other getSharedPreferences calls with a bare 0 elsewhere in the project still need a look for consistency.